Replies posted from the notification detail screen are stamped with the phone's own clock. When the device clock is off, for example a day behind, the reply gets the wrong creation time and sorts out of order. The reply should carry the server's time instead.

Right now NotifyContentActivity builds a Reply with replyType NOTIFY, subSid, and createdBy, and it sets createdTime from System.currentTimeMillis() before passing the reply to ReplyService.createReply. That value is the raw device time. If the phone's clock drifts, the stored time is wrong both in the local copy and on the server. ServerClock.getServerTime() already gives the device clock adjusted by the offset synced from the server. That is the correct source, and it is a single call, so I'm using it rather than adding a new correction here.

This path isn't the only one with the problem. BaseCommentFragment, MomentDetailActivity, and CreateReplyActivity.getCreateTime each stamp replies in the same way. All of them need to move to ServerClock together, and CreateReplyActivity's comment should be updated to match. A test should push the server clock a day ahead through ServerTimeSync, post a reply, and assert that the createdTime stored in ReplyDao is close to server time, not device time. It should then reset the preference it touched and resync ServerClock so other tests are not affected.